The null-parameter checks in FunctionAdapter and across the codebase go through an unclear helper, bq.a_2.g, so readers can't tell what they do. They should use Kotlin's standard non-null parameter check instead. The fail-fast behaviour with the parameter name, such as "$tmp0", must stay the same.

FunctionAdapter wraps a Kotlin Function1 so it works as both an RxJava Consumer and a Function. Before invoking the function, accept and apply each pass it to bq.a_2.g with the name "$tmp0". That probably fails fast when the reference is null. The name bq.a_2.g says nothing about this, and the same call shows up in listeners, factories, runnables and constructors elsewhere. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value-and-name arguments and states the intent. I'm switching to it in every place rather than renaming or wrapping the helper.

In this file I'll add the Intrinsics import and replace both calls. Invocation order and return values stay the same. In files that import a_2 directly, that import gets replaced too. Whether bq.a_2 can be deleted afterwards still needs a look. A test should confirm that accept and apply still throw for a null function, with "$tmp0" in the message, and that for a non-null function they still invoke it, with apply returning its result.